Each RecyclerView screen draws its list dividers through one of several different divider libraries, each with its own builder API. The same job is done many different ways, and these extra dependencies have to be kept. Every list, including the volunteer help-invite screen, should draw its dividers through one shared library.

In VolunteerTopHelpInviteActivity, the xRecyclerView gets a DividerItemDecoration from com.recyclerview.divider. It is built with .adapter(mAdapter), a color of color_f0 and sizeResId(line_height). Other screens import DividerItemDecoration from com.view.divider, com.recycler.divider and com.divider.decoration, and they pass the adapter with .adapter, .provider or .visibilityProvider. I want one divider library everywhere, so I'm moving this screen to HorizontalDividerItemDecoration from yqritc's flexible-divider library. All the sibling screens are moving to it as well, which makes it the obvious target.

In the new builder, the adapter is passed with visibilityProvider(mAdapter). VolunteerHelpInviteAdapter therefore has to implement that library's VisibilityProvider interface, probably as a shouldHideDivider method. That adapter change still needs a look, and so does the Gradle dependency. The color and sizeResId calls stay the same. A test should check that the dividers keep the same color and thickness, and that any item the adapter hid a divider for before is still hidden.